The custom-drawn views, such as the progress indicator, slider picker, tab underline, triangle view and booking button, size their radii, gaps, stroke widths, text sizes and margins wrongly. Values meant as density-independent units are treated as if they were already pixels and are shrunk instead of scaled up. On high-density screens the circles, lines and text come out far too small. Everything should scale correctly with screen density.

In ProgressView, every size that is written in dp, such as beginX 30, y 35, radius 15, the line heights and the text offset, goes through AppUtils.px2dip. That is the reverse of what it should do. It divides by density, so on a 3x screen a 15dp radius becomes about 5 pixels when it should be 45. The text size on paintGray has the same mistake. The cause is simply the wrong helper. The numbers are design values in dp, so dip2px is the conversion to use. Changing the literals or adding a scale factor would hide the meaning. The same misuse appears in the other custom views and layout code, so I'll switch every call site together: BookCarBtn, SliderPickerBgView, Slider's static SLIDER_WIDTH and SLIDER_HEIGHT, TriView, SliderPicker, AgePort, PricePort, DialogUtil, EvalPriceView and TopTabButton, including its comment.

In ProgressView the gap still comes from screen width, not view width. I leave that as it is and only fix the conversion. Slider's constants are static, so they are computed once and depend on AppUtils already having a density available when the class loads. That is probably the case, but it still needs a look. EvalPriceView passes a converted value to TextView.setTextSize, which already takes sp, so I should check that it doesn't end up double-scaled. A test should fix the expected result: on density 3, dip2px(15) gives 45.